The on-demand ride order screen has no way to pick the extras a taxi provider offers, such as a child seat, before booking. Those extras come from the provider's configuration, but a passenger ordering through the screen books a bare ride and cannot ask for them. When the chosen provider has order extras, the screen should offer a way to select them, with quantities up to each extra's maximum. The selection should be sent with the booking request. Providers without extras should not show the option. This matters because passengers who need an extra currently have no way to request it.

Today TodOrderActivity shows the pickup and drop-off, and its button calls book(), which sends an MVTodBookOrderRequest and opens the ride on success. The existing test checks that the request carries the pickup latitude and, for a ride booked for now, no set time. Nothing looks at the taxi provider's orderExtras, so the request never carries extras.

I plan to look up the provider through TaxiProvidersManager using orderInfo.taxiProviderId. If it has order extras, I feed them into a TodOrderExtrasViewModel and show an extras button that opens the existing TodOrderExtrasSelectionDialogFragment. book() then copies the selection into the request's extras. I prefer reusing the extras dialog and view model over building a new picker in the activity. The dialog already handles the stepper rows and their maximums, and sharing the view model gives the activity the selection without extra plumbing. The button's visibility follows whether the provider has extras, so providers without them look the same as before. A missing provider, or one with a null or empty list, leaves the button hidden.

The test has to put a TaxiProvidersManager into the application's loaded data under the key the manager reads. I believe that key is "TAXI_PROVIDERS_MANAGER", but I should confirm it against the manager. The provider gets one "child_seat" extra with a maximum of 2. The test finds the dialog by its tag, "order_extra_selection_dialog". The dialog's first row is probably the passenger's own seat, so the provider's extra should be the second child of containerView. The test asserts that row's title and sets its NumericStepperView to 2. It then saves, books, waits for the ride to open, and checks that the captured request has an extra with id "child_seat" and quantity 2, reading it under the replies lock as the other tests do.

Other things may need a look. The layout needs an extras_button. The dialog must find the view model through the activity. The test also needs imports for the provider, extra, image, stepper and list-item types.